Several screens that consume live GPS (the single meter, the shared meter, the destination picker) each carry their own copy of the same fused-location plumbing: the permission check, the Google API client setup, the request settings and the teardown when the screen closes. The copies have already drifted; the shared meter asks for updates every two seconds while the others differ. I want one common place that owns starting and stopping location updates, so every screen behaves the same, stops updates reliably on exit, and future fixes are made once.

Right now MeterShareActivity extends AppCompatActivity and implements GoogleApiClient.ConnectionCallbacks and LocationListener itself. In onCreate it checks ACCESS_FINE_LOCATION and, only if granted, builds a GoogleApiClient with LocationServices.API and connects. onConnected builds a LocationRequest with a 2000 ms interval, a 1000 ms fastest interval and high accuracy, then requests updates; onConnectionSuspended is empty; onDestroy removes updates if connected and disconnects. MeterActivity and DtSelectActivity repeat essentially the same block, which is the real problem: three copies of lifecycle-sensitive code that must stay in step.

I am pulling that block into an abstract LocationActivity that extends AppCompatActivity, implements the two interfaces, holds mGoogleApiClient, and exposes startLocationUpdates() plus the shared onConnected, onConnectionSuspended and onDestroy. MeterShareActivity then just extends it, calls startLocationUpdates() at the end of onCreate, and keeps its own onLocationChanged for adding distance per Share_Meter_Id. It probably already overrides onLocationChanged; since the base is abstract and leaves that method to subclasses, the compiler will confirm it. I considered a helper object owned by each activity instead of inheritance, but every one of these screens already is an AppCompatActivity implementing the same two interfaces, so a base class removes the most code with the least rewiring. The geocoding helper that MeterActivity borrowed from DtSelectActivity moves to the base as addressOf, so that cross-screen reach goes away too.

One behaviour does change here: the shared request uses a 1000 ms interval, so the shared meter will now ask for updates every second instead of every two. The fastest interval stays at 1000 ms, so the cap on delivery rate is the same; I accept the tighter interval for consistency with the other meter, but it is worth watching battery and how often distance is written to SharedPrefs. The permission path is unchanged: if the permission is missing at onCreate, no client is built, and the base onDestroy still guards on null before removing updates or disconnecting. onConnected still rechecks permission before requesting.

In this file the imports for Manifest, PackageManager, Nullable, AppCompatActivity, ContextCompat and the gms location classes become unused and go; Location and Intent stay because lastPoint and the hand-off to MeterEndActivity still need them. The field mGoogleApiClient disappears here since the base owns it. Any other onDestroy work this screen might need later must call super.onDestroy() so updates still stop.

A test should pin down that after the activity is destroyed no further location callbacks arrive, that with permission denied the screen opens without building a client and closes without crashing, and that a running meter still accumulates distance from successive fixes exactly as before.